The paradise (store) tab lists the server's topics and their pets, and each topic has a combo icon. Tapping that icon should open the combo page for that topic's bundle, and the page should show the bundle's pets and price as the server holds them. Today the test covers only the listing, so nothing ensures that the icon on a given topic opens the matching combo or that the page fills in. I want the icon on the second topic to open its combo with the right pets and price, and the test to guard that.

The existing paradise test builds MainActivity, finds the ParadiseFragment tab and walks its RecyclerView. It checks only that the topic names ("热门", "新品") and the pet names appear. It never touches the combo icon (iv_combo) on a topic row, so there is no check that a topic leads to its combo or that ComboActivity loads the right bundle. In the test server data, the second topic should open combo 2, which maps to gift bag 3. The wiring from topic to combo id to bag is probably where a wrong id could slip in unnoticed.

I am extending the same test rather than writing a new one, since the list it already loads is what I need to click. I will rename it to say the combo icon opens its bag. I find the row whose tv_name reads "新品" and click its iv_combo. The row is matched by name, not by position, so layout order does not decide which row is tapped. Then I take the next started activity from the application's shadow. That is the application, not the activity, because the fragment may start the page from its context. I check that the intent targets ComboActivity and build ComboActivity from that same intent, so the extras the fragment sets are what drive the page.

The page loads asynchronously, so I wait with Session's until until tv_name is non-empty. Then I pin the exact text "柯基、熊猫、仓鼠" and the price "¥15.0" in tv_price. This ties the result to bag 3 in particular, not just to any combo rendering. The test needs imports for Intent, ComboActivity, shadowOf, assertEquals and until.